When one of the crafting procedures in these GUIs runs, it writes each result into an output slot (10 through 17) with no regard for what is already there. If the player left an earlier result or any other item in one of those slots, that item is silently overwritten and lost. Players should never lose items this way. Whatever sits in an output slot should go back to the player before the new result replaces it. This applies to every output slot and to every crafting procedure that follows this pattern, not only one of them.

Right now each block in ZhiZhuangGuZhiZuoProcedure does the same thing. It checks the player and menu, copies the stack in input slot N (0 to 7), and sets its count from getAmountInGUISlot(entity, N). It then calls set on menu slot N+10 and follows with containerMenu.broadcastChanges(). Slot.set replaces the stack outright. Nothing reads the output slot's current contents first, so whatever is there just disappears. The same pattern appears in LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and, probably, other recipe procedures built the same way.

The cause is simply that the write is unconditional. The fix I want is small and the same in every block. Just before each set, I read the item currently in that output slot, copy it, and hand the copy to the player's inventory with getInventory().placeItemBackInInventory. As I understand that method, it puts the stack into free or matching inventory slots and drops whatever does not fit near the player. That covers the full-inventory case without extra code. I take a copy because the slot still holds the original stack until set runs. Giving the inventory an independent stack avoids two places sharing one ItemStack object.

The code suggests other approaches, and I considered them. One is to add "output slot is empty" to the gating conditions, so crafting refuses to run when an output is occupied. That changes recipe behaviour, and it would leave players wondering why a valid recipe does nothing. Another is to merge the new result into the existing stack when the items match. That needs count limits and component comparison in every block and is easy to get wrong. A third is to drop the old item at the player's feet. But placeItemBackInInventory already falls back to dropping, and it prefers the inventory, which is kinder. Returning the old contents keeps every existing condition and count exactly as it is and only stops the loss.

Edge cases. When the output slot is empty, the copy is an empty stack, and placing it back should do nothing. I still want to confirm that, because it is the common path. When the output already holds the same item as the new result, the old one goes to the inventory instead of being merged. That is acceptable, since nothing is lost. The broadcastChanges call after set should also sync the inventory change to the client. These procedures probably only run server-side, but the player-side inventory call deserves a look if any of them can run on the client.

The insertion has to be repeated in every output block of every procedure that writes slots 10 to 17 this way. Variable names differ per file: _plrSlotGui0 to _plrSlotGui7 here, _player0 and _menuAccessor0 in one file, _plrInv with a cast to Slot in another, and a cast of entity to Player in HuangJinJiaGuGuFang1Procedure. So each insertion must use the player and menu already bound in that block. In each case it goes immediately before the set call. I should search the rest of the project for the same set-then-broadcast pattern so that no procedure is missed.

A test should place a distinct item in output slot 10, fill input slot 0 with a valid recipe, and run the procedure. It should then assert that the slot holds the new result and the old item is in the player's inventory. A second case, with an empty output, should show the inventory unchanged. A third, with the player's inventory full, should show the old item dropped in the world rather than destroyed. It is worth repeating at least one check on slot 17 to catch an index slip in the later blocks.